The protocol message classes refer to Wire's nested enums with the binary-style names `Message$Label` and `Message$Datatype`, both in their imports and in their `@ProtoField` annotations. Java source can't resolve these names, so the classes don't compile. They should use the normal nested-type names so they build against the Wire library.

Right now `ParseUuidBatchRsp` imports `com.squareup.wire.Message$Label` and annotates its repeated `infos` field with `label = Message$Label.REPEATED, tag = 1`. The `$` form is how the JVM names a nested class internally. javac will not resolve it from source as the nested `Label` enum inside `Message`, so the import and the annotation both fail. The fix is to write `Message.Label`, both in the import and at the use site.

I keep the annotation written as `Message.Label.REPEATED` rather than a bare `Label.REPEATED`. That keeps the style consistent with the sibling message classes getting the same edit. Classes that also reference `Message$Datatype` for BYTES, UINT32 or UINT64 need the same treatment, and other files probably do too, so I'll search the whole project for `$Label` and `$Datatype`.

I'm leaving `ParseUuidBatchRsp$UuidParseInfo` alone here. It is unclear whether a type by that exact name exists, and it needs a separate look. The tag numbers and the empty `DEFAULT_INFOS` must stay as they are. A compile of the package, plus a round-trip encode and decode of a repeated field, would confirm that the REPEATED label is still honoured.